The upcoming class rows need a visible "Description" entry alongside the name, spots left, venue and reminder action. Users need it to reach a class's details before booking. The test for the upcoming tab should check that this label shows up on the first row.

The test builds the upcoming and booked lists through lists(). It lays out the upcoming RecyclerView and collects the texts of the first child, which is the Morning Yoga row. It then asserts that those texts contain the title, "2 spots left", "Riverside Fitness" and "Add reminder". Nothing in the test checks for a description entry, so the row could lose that label and the test would still pass. The only change is to add "Description" to the containsAll list for the yoga row.

I keep the check inside the same containsAll call, not in a separate assertion. That way it rides on the existing texts() helper, and order within the row does not matter. The Spin Express row and the booked tab assertions stay as they are. Since no other code file changes, the row layout probably already renders this label. The test should pin down that "Description" appears on an upcoming row.